When I edit a saved fuel log and change only the total fuel price, the form does not keep the fuel rate I already had, so I have to type the rate again before saving. Changing the total should leave the rate untouched, and saving should just work.

The edit form opens prefilled with the date, the odometer of 14810, a total of 2080, a rate of 104 and 20.0 litres. The history test changes the total to 2600 and then types 104 into edtFuelRate again before adding a comment and pressing btnAdd. That second step hides a real problem. Probably the field logic reacts to a change in the total by clearing or recomputing the rate, so a user who edits only the total loses the rate. The fix belongs in how EditFuelLog links its price, rate and quantity fields: an edit to the total should leave the rate alone and update only the dependent value.

I will not keep the workaround in the test. Instead, the test should set only edtTotalFuelPrice and the comment, then save, and carry a note that the rate stays 104. The assertions that follow the close, still to be checked, then prove that the saved entry kept the rate without anyone typing it again.